The shared application selector screen and its view model read, write and watch their state through a holder type and methods whose names are unclear: single letters like d, k and e on a type called b0_2. Nobody can tell at a glance which call reads a value, which assigns one, and which subscribes an observer. That makes the selection mode, search query, confirm flag and store-page flag hard to follow and easy to misuse. The state should use the standard AndroidX lifecycle observable-value API under its usual names, with the screen behaving exactly as it does today.

The selector fragment keeps all of its screen state in the view model: includeGames, modeEnabled, canConfirm, searchQuery and storePageOpened. Each one is held in a b0_2 and reached only through d, k and e. From how they are used, d reads the current value (it feeds TRUE.equals checks and the loader's search text). k assigns one (switchMode flips the mode with it, and openApplicationsStorePage sets the opened flag). e registers an observer against getViewLifecycleOwner(). So the type behaves like a mutable lifecycle-aware value, but its names hide this from anyone reading the code.

The need is readability and matching the library the project already depends on. I want the fields declared as MutableLiveData and the calls spelled getValue, setValue and observe. I am choosing setValue, not postValue, for k. Every place in this fragment that calls it is on the UI path: switchMode and the store-page helper. The music fragment's comment and handleBackPressed both depend on the value changing before the next read. An assignment that lands later would, for example, let openApplicationsStorePage open the store twice if it were called twice quickly. I am not adding wrapper helpers or moving the state out of the view model. A plain rename keeps the behaviour the same, and it keeps the other selector fragments consistent.

Nothing about the logic should move. buildSelectionClause still branches on includeGames and the search text. updateButtons still enables the switch button from canConfirm. The empty-cursor check still reads the search query before prompting install or asking the receiver to load. onCreateLoader still passes the query to buildSelectionClause. The back handling still consumes back while modeEnabled is TRUE. The three observers on searchQuery, canConfirm and modeEnabled keep their SelectionObserver indices 0, 1 and 2. The TRUE.equals guards stay, so a null value still counts as off. switchMode unboxes getValue() directly; I leave it unchanged in this pass, but it deserves a separate look.

The change reaches past this file. SelectionViewModel has to declare its five fields as MutableLiveData, with the same initial values: includeGames TRUE, modeEnabled FALSE, canConfirm TRUE, searchQuery empty, storePageOpened FALSE. The games fragment reads modeEnabled and adds its own observer, so it needs the same renames. The radio, music and contacts selector fragments use the same holder type for their query, loading and idle fields, and should be converted together so nothing still calls the old names. There are probably more call sites and other view models beyond these. A search for the old type and method names across the project needs to come back empty before this compiles cleanly.

The observer classes (SelectionObserver, GamesFragmentObserver and the others) need a check too. They must implement the standard Observer interface that observe expects, not some interface paired with the old holder. If they don't, their signatures have to be adjusted.

For tests, I would pin down the observable behaviour, not the names. Toggling switchMode should flip modeEnabled and trigger the mode observer once. openApplicationsStorePage should open the store only on the first call in a visit. buildSelectionClause should give the game-inclusive clause when includeGames is TRUE, for both empty and non-empty text. handleBackPressed should return true only while modeEnabled is TRUE or the parent handles back. Observers registered against the view lifecycle owner should stop receiving values after the view is destroyed.